Sending like/unlike analytics goes through three different entry points, one per like path: an adapter method for program likes, a free function for VOD likes, and a class with a run method in the toggle task. Every like path should send this event through one shared call, so its behavior and signature cannot drift apart.

Today setLike for HomeListRecommProgramAdapter reads the engagement id from item?.analytics?.data?.engagement, defaulting to "". It then launches adapter.sendLikeAnalyticsCoroutine(contentId, false) or (contentId, true) in viewModelScope on Dispatchers.IO. The VOD path calls SendAnalyticsLikeCoroutine(engagement, like). LikeToggleTask builds LikeAnalyticsCoroutine(engagement, like) and calls run(). These are three shapes for what is probably one event. I'll route all of them through a single top-level suspend function, likeAnalyticsCoroutine(engagement, like), rather than keep the adapter method and have the others call it. That way it doesn't depend on an adapter instance. The separate launch stays as it is, so analytics still don't hold up the like request.

The false/true arguments for unlike and like stay the same. The old helpers still need a look for callers before I delete them. LikeToggleTask also reads adapter.liked, which is becoming adapter.likeState, so the adapter needs that rename. A test should check that each path sends the right engagement id and like flag exactly once.